The generated RPC message classes, TimedRecord among them, refer to their serialization marker and their missing-field error helper by names that are unclear. Readers cannot tell what they do. These references should point to the standard kotlinx.serialization annotation and its missing-field error, so the message models are readable and build cleanly against the library.

Right now TimedRecord is marked with `xg.g_2`, and its mask constructor calls `h0_2.h(mask, 7, TimedRecordSerializer.descriptor)` whenever `mask & 7` is not 7, followed by `throw null`. From how they are used, the annotation is probably the serializable marker and the helper probably reports missing required fields. I'll swap the annotation for `@kotlinx.serialization.Serializable` and the call for `PluginExceptionsKt.throwMissingFieldException` with the same arguments. I won't add a local wrapper with a clearer name. The library function already has the exact shape `(int, int, descriptor)`, so a wrapper would just be one more layer of indirection.

The `7 != (mask & 7)` check and the trailing `throw null` stay as they are. The throw only tells the compiler the path ends. The other message classes in `app.rpc` need the same treatment. `JsonRequest`'s absent-extras default becomes `emptyList()`, and `SealedMessage`'s lazy serializer moves to `kotlin.LazyKt.lazy` with `PUBLICATION` mode. A test should decode TimedRecord input that is missing a required field and expect the library's missing-field exception. It should also check that complete input still fills `name`, `value` and `timestamp`.